In search results, a failed request leaves the screen stuck: the load more spinner never ends, the page counter stays advanced, and the next scroll skips a page. A failed first page shows nothing at all. Failed load more should end the load so that page can be retried, and a failed first search should show the empty view.

Right now the onError of the search request in SearchPresenter only logs through Logger.d, so no view method is called. The loading state never clears. currentPage has probably already been advanced before a load more request, so after a failure the next load more asks for the page after the one that failed. Also, the collection and tag searches set keyword but never reset currentPage, so a new search probably continues from the old paging.

I'll handle it the same way as in HomeMorePresenter and BookDetailPresenter. If currentPage is above 1, I decrement it and call view.appendResults(null, keyword, true) to end the load; the meaning of that null and true argument pair is worth confirming. Otherwise I call view.showEmpty(). I'll also set currentPage to 0 when a collection or tag search starts. A test should check that a failed page 2 steps back to 1 and ends the load, that a failed first page shows the empty view, and that a new tag search starts at page 0.